The watcher tests in FormattingExtensionsWatchersTest only pass on machines where `scss` and `compass` are not on the PATH. When one of them is installed, the printed task options show the program as a full path, such as a directory ending in `/scss`, rather than just `scss`. The expected strings then stop matching and the tests fail. The tests should give the same result on every machine, whether or not Sass or Compass is installed, so that they check the task options and not the developer's environment.

Right now watcherConsumersGiveTheTaskOptionsForTheirFileType and partialsGetNoTaskAndCompassOnlyFilesOfACompassProject call run("watchers", path, text). They compare the output with exact text such as "  program: scss" and "  program: compass". The program line probably holds whatever the consumer resolves for the executable. That is a bare name when nothing is found on the PATH and an absolute path when the tool is installed. So the expected text quietly assumes a bare environment.

I could change the code under test so it always prints the bare name, but that would weaken what users see in real task options. I could also fake the PATH for the test, but that is more invasive than needed. Instead I'll normalise the output inside the test. A small private helper, watchers(path, text), calls run("watchers", ...). It then strips everything up to the last slash or backslash on any line that starts with "  program: ". I use a multiline regex so that only the program lines change. The working dir line holds a real path that the Compass assertion builds from myProject.getBasePath(), so it must stay untouched, and the "^  program: " anchor keeps it safe. The greedy match covers both Unix and Windows separators. Extensions like `.bat` on Windows would survive, and that still needs a look if it matters.

Every run("watchers", ...) call in these two tests switches to the helper, including the partial cases that expect an empty string; normalising empty output does no harm. The helper gets a short doc comment explaining why it exists.